On the merchant info screen opened from an order's detail, tapping the environment or qualifications entries before the merchant data has loaded dereferences a null merchant. Scrolling far enough at that point does the same when it sets the title. Early taps should simply do nothing, and the screen should keep working once the data arrives.

Today the click listeners on llEnvir and llAptitude in MercantMessageActivity read merchant.getEnvironmentImgs() or merchant.getBusinessQualificationImgs() straight away. merchant is probably filled in asynchronously after the screen is created, so a tap that comes early crashes. The scroll handler has the same problem. When percent reaches 1f it calls merchant.getName() for tvTitle. I'll guard each click with an early return when merchant is null, and add a merchant != null condition to the title branch so it falls through to clearing the text. Disabling the views until load would also work, but it spreads state changes across the load path. A null check right where merchant is used is smaller and easier to keep correct.

In the existing OrdersTest flow, the test should build the activity, call only create, and tap both entries before start and resume. Then, after the name shows up, it should assert that no next started activity was recorded.